Each time the camera binding runs, a fresh background thread for luminosity analysis is started and never stopped. Repeated rebinding (for example on resume or rotation) therefore piles up idle threads. Luminosity analysis should stay off the main thread while reusing a single background thread across binds.

Right now the `CameraBindRunnable` builds the `ImageAnalysis` use case and, inside its `also` block, starts a brand-new `HandlerThread` named "LuminosityAnalysis" on every run. It then wraps that thread's looper in a `Handler` and a `ThreadExecutor` for the `LuminosityAnalyzer`. Nothing quits the old threads, so each rebind leaves one more live looper thread behind. Quitting the previous thread on rebind would work too, but that needs a teardown point I'd have to thread through the fragment's lifecycle. Holding one thread and reusing it is simpler and keeps the analysis off the main thread.

Runnable instances probably get created fresh per bind, so an instance field wouldn't survive. I'll keep the thread in a companion-object `analysisThread` and reuse it only when `isAlive`. If something quits it, a new one is started and stored. Access is unsynchronized. That is probably fine if binds are posted to the main thread, but that still needs a look. A test should bind twice and assert both analyzers run on the same thread, and that a quit thread gets replaced.